The login and HTTP code in the Salesforce SOAP session is hard to follow because of its local names. A flag that holds whether the org is a sandbox is called isSalesforceOrg. The identity URL is held in userId, the authentication method in sBindURI, the API version in v, and the request context in ctx1. The status checks use bare 200 and 202, and there is an unnecessary implementation-class cast and a throwaway calendar local. I want this code to read clearly and consistently with the metadata handler, with no change in behaviour, so future changes to login are less error-prone.

The login method builds a SforceService, pulls its request context into ctx1, and reads the WSDL endpoint address from it. It takes the last path segment as the API version into a one-letter local v, which is later substituted for "{version}" in the partner, metadata and REST URLs on the OAuth path. It then branches on a property read into sBindURI, which is really the authentication method, compared against "UserIDPassword". On the OAuth branch a value called userId is filled either from the "sub" field of the userinfo call or from the "id" field of the login response. It is then passed straight to HttpGet as the identity document URL, so it is a URL, not a user id. Worst of all, isOrganizationSandbox's result lands in isSalesforceOrg, and a true value appends " Sandbox" to instanceName. Anyone reading that condition would draw the wrong conclusion.

The fix is purely to rename, so that each name says what the value is. I'll use requestContext, apiVersion, authMethod, identityUrl and isSandbox. I'll also rename apw to proxyPolicy, and I'm making the same rename in the metadata handler so both places that call buildProxyPolicy read alike. I'm not restructuring the branches or extracting methods. The ordering constraints are documented in comments and easy to break. isOrganizationSandbox sets instanceName as a side effect and must run before the suffix is appended, and the endpoint is overridden only after the login branch. A rename-only change keeps those intact.

There are three small cleanups beyond names. First, the conduit is fetched through a cast to ClientImpl. The Client interface already exposes getConduit, and the metadata handler calls it directly on ClientProxy.getClient(port), so the cast adds nothing. Dropping it lets me remove the ClientImpl import. Second, formatTimestamp stores the GregorianCalendar in a local only to call getTimeInMillis. Inlining it removes the GregorianCalendar import. The comment about reducing to epoch milliseconds still holds, since the call chain is the same. Third, the GET and POST status checks compare against literal 200 and 202. HttpURLConnection.HTTP_OK and HTTP_ACCEPTED carry those exact values and name them, so I'll import HttpURLConnection and use those constants.

The edge to watch is that the numeric bounds do not move. GET must still reject anything other than 200. POST must still accept 200 through 202 inclusive, so 201 and 202 reach processResponse and 204 still goes to handler.buildError. The comparisons stay strict less-than HTTP_OK and strict greater-than HTTP_ACCEPTED, matching the old literals exactly. Every use of the renamed locals has to be caught, including the late requestContext.put of the final endpoint and the three "{version}" replacements. A missed one would fail to compile, so the compiler is my safety net here.

Other code probably doesn't depend on these names since they are all method locals. buildProxyPolicy's callers still need a look to confirm the metadata handler is the only other one. The companion rename in the field-parsing code, where a Table parameter called column becomes ownerTable, follows the same motive but is independent of this file.

Since the intent is no behavioural change, tests should pin current behaviour rather than new features. Username-password login should still set the endpoint. The OAuth paths, both with and without a refresh token, should still resolve the identity document and substitute the WSDL version into the service URLs. A sandbox org should still get " Sandbox" appended to instanceName. formatTimestamp should produce the same text for calendars that differ only in time-zone field. GET should fail on non-200, and POST should pass on 200, 201 and 202 and fail on 204 and 199.